The view binding for the text-style view holder, and the other binding classes like it, implement Unbinder but cannot clear anything. They keep no reference to the holder they bind, so views stay attached to holders after use. Unbinding should release the bound views, and unbinding twice should fail loudly rather than silently.

Today the constructor looks up tv_style with Utils.findRequiredViewAsType and assigns it to the holder, and then forgets the holder. The class claims the Unbinder contract, yet it has no unbind body and nothing to null out, because the holder reference is lost once the constructor returns. To fix this I need to keep the TextStyleViewHolder in a field, assign it first thing in the constructor, and then write unbind() to null out tv_style.

I follow the usual Unbinder shape. Copy the field to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the field, and then null each bound view. This makes a second unbind an error instead of a no-op. The same change goes into every sibling binding: the privacy policy fragment, the ads holder, the date-wise adapter holders, DaysGroupAdapter, ClubHomeGallery and ClubPhotoFragment. Each unbind must list exactly the fields its constructor sets. Tests should check two things. After unbind, tv_style is null. A second unbind throws that exception.